Calls to the dialog helpers pass the message type as a bare number, such as 2 for a warning. A reader cannot tell which icon or severity a dialog uses without recalling the JOptionPane values. Each call should state its message type by name.

In IconEditor, showMissingValueError calls Dialogs.showInfoDialog with the literal 2 as the last argument, then moves focus to the offending component. Reading the call, nothing tells you that 2 means a warning. The other editor pages do the same with 0, 1, 2 and 3 for error, information, warning and question. These numbers match JOptionPane's message-type constants, which the dialog helper probably passes straight through.

I'll replace the literal with JOptionPane.WARNING_MESSAGE, which has the same value, and import javax.swing.JOptionPane. Runtime behaviour is unchanged. The same dialog still appears with the same icon, and focus still goes to the component afterwards. I'm not adding a wrapper enum or new helper methods, because the helper already takes an int and the Swing constants are the common vocabulary for it. The same replacement has to happen in every other showInfoDialog and showEnumDialog call that passes a bare number. A test adds little. At most it could assert that the warning type value reaches the dialog helper unchanged.